Once 50 characters are selected, tapping an already-selected character still deselects it, so the full set can change. At the cap, every tap should be refused, including one that would deselect, so the selection stays at 50/50.

In MainActivity, the click handler checks the limit before toggling. It proceeds when viewModel.selectedCharacters has fewer than 50 entries, or when the tapped character is already selected. That second clause is what lets a deselecting tap through at the cap. Dropping it, so that the guard is only the size check, makes 50 a hard stop for any tap. This is simpler than adding a separate branch for selected cards. The size is read before the toggle, so below 50 a tap still selects or deselects as before. I also update the comment above the guard to say that deselecting is refused too.

SelectTest's aFiftyFirstSelectionIsRefused already fills the list to 50/50 and checks that the last character stays unselected. It then taps the first character and expects 49/50. That expectation becomes 50/50, and the doc comment changes to match. The test then pins down that the cap refuses both kinds of tap.